The class booking screens in the More tab live in the class_booking package, but their classes are called ZendaNoActivity and ZendaNoDetailsActivity. Their view models, adapter, binding, factories and Dagger subcomponents carry the same unclear name. The name says nothing about what the screens do, so anyone reading the code, the DI wiring or the tests has to work out that "ZendaNo" means class booking. The screens should be renamed to match their purpose, the way the class attendance screens already are. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today the class booking list is ZendaNoActivity. It extends BaseActivity over ZendaNoBinding2 and ZendaNoViewModel, implements ZendaNoAdapter.OnBookingClickListener, and opens ZendaNoDetailsActivity when a booking is tapped. The package is already ui.more.class_booking, with a class_booking_details subpackage, and the Javadoc already reads "Activity of Class Booking". Only the type names are out of step. The class attendance screens next to them, ClassAttendanceActivity and ClassAttendanceDetailsActivity, show the naming I want to follow.

I am going with a full rename to ClassBookingActivity and ClassBookingDetailsActivity, and to the matching ViewModel, Adapter, Binding2, factory and subcomponent names. Renaming only the activities would leave ZendaNoViewModel and ZendaNoAdapter sitting under ClassBookingActivity, and that keeps half the confusion. Adding aliases or wrapper classes is also not worth it. Nothing outside the app depends on these types, so a clean rename costs less than keeping both names alive.

The knock-on work is wide but mechanical. The binding setter changes from setZendaNo to setClassBooking, so the layout variable probably has to be renamed too, and I need to check the generated binding class name. The static dataLoaded and needsReload flags are referenced through the class name in onDestroy and onDisconnected, so those references move with it. AppComponentImpl imports the activities, the view models, the subcomponents and the ZendaNoFactory and ZendaNoDetailsFactory types, and its zendaNoActivitySubcomponentBuilder field needs renaming as well. The factories sit in packages named zendano. I will rename the types but leave the package paths alone for now, which keeps the change contained. The manifest entries for both activities also still need a look, because a stale name there would only show up at runtime.

For tests, AccountScreensTest's f21_classBookingsListed and BusinessJobsTest's two f22 cases refer to these types and just need the new names. Their assertions stay as they are. Booking Dina Fathy for Salma Adel still ends in a "Success" toast, she is still checked when the details screen is reopened, and the full spinning class refuses the booking. If those pass unchanged, the rename has not shifted any behaviour, and in particular the navigation from More through Biz.CLASS_BOOKING still lands on the renamed list screen.